Our bitmap disk cache runs on its own second copy of the disk LRU cache, while the rest of the app's disk caching is meant to share one implementation. Having two near-identical caches with different method and type names doubles the code to maintain and lets their behaviour drift apart. The bitmap disk cache should use the shared disk LRU cache instead, and the stream disk cache should do the same. Callers must see no difference: lookups, file access, saving and flushing should behave as they do today, and failures should still be logged and never thrown.

BitmapDiskCache holds a public DiskLruCache2 field and opens it on the cache directory it resolves, passing the app version code (0 if the lookup fails), one value per entry, and a 10 MiB cap. Every operation uses value index 0 and stores entries under the MD5 hex of the caller's key. flush() calls flushSync. The bitmap read decodes getInputStream(0) from a DiskCacheSnapshot, the file lookup returns snapshot.getFiles().getFile(0), and the save path gets a DiskCacheEditor and JPEG-compresses into newOutputStream(0). Each call catches IOException, logs it under "HT_BitmapDiskCache", and returns null or does nothing.

I want this class on app.cache.DiskLruCache, so there is one cache implementation. I could wrap DiskLruCache2's API in an adapter, but that keeps both copies alive. It is simpler to switch the field, open, snapshot and editor types directly. The mapping is mostly a rename: DiskCacheSnapshot becomes DiskLruCacheSnapshot, DiskCacheEditor becomes DiskLruCacheEditor, and flushSync becomes flushAll. The file lookup now goes through getEntry().getFile(0) instead of getFiles().getFile(0). I keep the open arguments exactly as they are (version, value count 1, 10 MiB), along with the MD5 key hashing, the null guards and the log-and-swallow handling. That way the public behaviour does not move.

Some points still need a look before I trust the swap. flushAll should write the journal synchronously, as flushSync did, because flush() callers probably expect the data to be on disk when it returns. getEntry().getFile(0) should return the clean file for index 0, not a dirty temp file. The shared cache should also return null from get and edit in the same cases, such as a missing key or an edit already in progress, since both paths branch on null. Cache directories already on devices were written by DiskLruCache2. If the shared cache's journal format differs, it will probably discard them on first open. For a cache that is acceptable, but it should not throw.

DiskStreamCache gets the same migration: its field, editor and snapshot types change, and keys() becomes keySet() in its keySet method. Once nothing references DiskLruCache2 it can probably be removed, though I still need to check for other users. For tests, I want a round trip: save a bitmap, read it back as a non-null bitmap, and check that the file lookup returns an existing file. A missing key should give null. flush() should complete without throwing. Reopening the same directory should still find the saved entry, which pins down that the flush really persists the journal.